The constructor parameters of ReportsBackgroundTask (and similar helper classes) have meaningless names like s, i, s1, j and k. That hides which value is the id, the delay, the serial, the page number or the page size. Readers should be able to tell from the signature alone.

Today the ReportsBackgroundTask constructor takes (ReportsActivity_, String, int, String, int, int). It forwards the second, third and fourth values to the BackgroundExecutor.Task super constructor and stores the last two in pageNumber and pageSize. The Javadoc explains what the order means, but the parameter names s, i, s1, j and k say nothing. Because s and s1 are both Strings, a caller could swap id and serial without noticing. I am renaming the parameters to activity, id, delay, serial, pageNumber and pageSize, and assigning the fields through this. where the names now shadow them. The alternative is to keep short names that differ from the fields, but that would keep the mapping opaque.

Behavior must not change. The super call still receives id, delay and serial in that order, and the fields get the same values as before. ReportsRefreshRunnable and SoftInputToggleRunnable get the same treatment, and in SoftInputToggleRunnable the local variable inputmethodmanager becomes imm. A test should check that a constructed task passes the id, delay and serial through to the superclass unchanged and keeps pageNumber and pageSize in the right fields. That pins down that no values were swapped.